On the heat list screen, the three head avatars (the top three entries) should do nothing when the list has failed to load. Today nothing checks that tapping them after a failed load leaves the user in place instead of trying to open a screen for a show that does not exist. A regression test is wanted to lock this behaviour down.

The existing tests in ShowListsTest cover the heat list when the server answers: tapping a row's cover opens the player on the right show. None covers the failure path. When the list fails, ShowFeverRecyclerViewModel probably has no top-three entries, so onAvatar1ClickCommand, onAvatar2ClickCommand and onAvatar3ClickCommand must not start any activity. A start with missing data would crash or show an empty screen. I'm adding only a test and the two static imports it uses here, since nothing else in the file changes. I still need to check the view model, to confirm that these commands guard against an empty or null list.

For the test, I log in and reach the main screen through ShowData.headTile(R.id.hot). Then I stop ServerStandIn before following into ShowFeverFragment, so its load fails. I wait via AppScreens.await, fire all three commands, and assert with Robolectric's shadowOf that getNextStartedActivity is null. The server restart goes in a finally block so a failure doesn't break the tests that follow. Firing the commands directly avoids needing rendered avatar views, which likely don't exist after a failed load.